The compat service provider returns a newly constructed DisplayManagerCompat or FingerprintManagerCompat on every lookup, with nothing tied to a context. Callers should get the properly initialised, context-bound instances the library exposes. Otherwise these managers may not behave as intended.

Right now getDisplayManagerCompat and getFingerprintManagerCompat call the no-arg constructors directly. The existing comment even admits it: a fresh instance per call, and the passed Context is ignored. These compat classes are meant to be obtained through their factories, DisplayManagerCompat.getInstance(Context) and FingerprintManagerCompat.from(Context), which bind to a context. A bare construction probably leaves them without one. I'll switch both to the factories and add the androidx imports for them, plus LocalBroadcastManager, which other code in this file probably needs.

I'm passing the provider's applicationContext instead of the per-call context. A service provider shouldn't hold on to a short-lived context such as an Activity. That keeps "context is ignored" accurate, so I'll rewrite the comment to say the instance belongs to the application context. I still need to check that applicationContext is set before these lookups run. A test should check that both lookups return non-null instances built from the application context, even when a different context is passed in.